The playback callback interface reads like a command API (play, setSpeed, seekToIndex), but implementers only react to player events. The notifier hands the player's progress to a method named setSpeed, which misleads readers. Callbacks should be named for the events they report.

When ListenerNotifier runs, it loops over `this.playerJs.player.listeners` typed as PlaybackController. For each one it calls `setSpeed(this.playerJs.player.progress)` inside a try/catch that swallows any exception. The value is progress, not speed. ContainerPlayerListener already stores it as a fraction of the duration, and VideoPlayerControl pins it to a seek bar. I could keep the names and add comments, but the confusion lives in the names themselves. So I am renaming the interface to PlaybackListener with event-style methods, and here the call becomes onPlaybackProgress with the same value. The class comment and the inline comment still talk about "speed", so they probably deserve a look too.

Every implementer has to switch together: PlayerRatioListener, PlaybackListenerWrapper, ContainerPlayerListener and VideoPlayerControl. The declared type of the player's listeners collection and any other call sites probably need the same update. A test should pin down two things. Each registered listener receives onPlaybackProgress with the progress read when run executes, not when the task was created. A listener that throws is skipped, and the rest are still notified.